On Linux and macOS, downloads started from this panel are written to the wrong place. The folder and file name are joined with a backslash, which only forms a real path on Windows. Downloads should land in the chosen folder on every platform.

In ButtonActionListener, the output path is built by taking the folder from the panel's folderField and appending "\\" plus fileName. On Windows that is a proper path. Elsewhere the backslash is just an ordinary character in the name, so the file ends up beside the folder, with a strange name, rather than inside it. The same hard-coded backslash sits in DownloadRequest.buildFileName, which joins the folder to the serial_YYYYMMDD_HHMMSS name. Fixing only this listener would leave that path broken, so both places get File.separator. The doc comment of buildFileName also has to stop describing a backslash.

I'm not switching to Path or File composition here. The rest of the code passes plain strings to DownloadRequest, and concatenating with File.separator is the smallest change that fits that. One edge case: a folder that already ends with a separator now gets a doubled one. That is usually harmless, but it is worth keeping in mind.

The DownloadRequest method that launches the download thread is probably being renamed to start alongside this work. If so, this call site must call start() instead of startDownload(). Any other callers of the old name still need a look.

A test should check that the path built for a given folder and file name uses the platform separator. It should also check that buildFileName's result resolves inside the folder.